The link-mic invite list contract uses names that don't describe what the methods do. The presenter's `onPermissionToggled` actually loads the list (its flag means "refresh"), and `onSeatChanged` handles a user click. On the view side, `showEmptyState` only ends the pull-to-refresh, and `setLoading` toggles the empty view. These misleading names make the invite page hard to read and easy to misuse, so they should match the behaviour.

Right now `AnchorLinkMicInvitePresenter` only stores the room in `setLiveInfo`. Nothing is fetched until `onPermissionToggled` is called, and that method just forwards its boolean to `loadInviteList` as a refresh flag. The fragment calls it with true on attach and on pull-to-refresh, and with false on load-more. `onSeatChanged` bounds-checks a position against `inviteUserList`, which is click handling. In `updateEmptyState`, `showEmptyState` is called on every update, empty or not, and the fragment implements it as `refreshLayout.finishRefresh()`. `setLoading(true)` is passed exactly when the list is empty and swaps the empty view and the recycler. So every name describes something other than what happens.

I'm renaming rather than restructuring. The behaviour is correct and only the vocabulary is wrong. The new names are `loadData(refresh)`, `onUserClick(position)`, `finishRefresh()` and `showEmptyView(empty)`. The contract's Javadoc and the presenter's comments change along with them. The fragment's overrides and listeners have to follow. Any other implementer of `UserListContract`, such as the apply page, probably needs the same renames and still needs a look. The click listener passes an entity into a method that takes a position, which also deserves checking.

A presenter test with a mock view should confirm three things:
- `finishRefresh` is called on every update.
- `showEmptyView(true)` is called only when the list is empty.
- `loadData(true)` reloads from the first page.